Several places call getSharedPreferences with a bare 0 as the mode argument, here in MineFragment for the "ad" preferences that store when ad-free time ends. A reader has to know that 0 means private mode. The calls should state the mode by its named constant, so intent is clear and lint stops flagging them. Behaviour must not change.

In MineFragment, the getVideoAd click listener reads the "no" timestamp from the "ad" preferences. After a rewarded video finishes, the code writes a new "no" value two days ahead. Both calls pass 0 as the mode. Context.MODE_PRIVATE is also 0, so switching to the constant is purely a readability fix. The same file and key are used, and stored values keep being read as before. Inside a Fragment, MODE_PRIVATE is not inherited the way it is in Application or Activity subclasses like MWApplication and MonsterDiscussInfoActivity. So I write Context.MODE_PRIVATE, and the file probably needs an import of android.content.Context if it lacks one.

I considered pulling the "ad" preference access into a shared helper. That is a wider refactor than this needs. Other files such as MWApplication ("pet") and MonsterDiscussInfoActivity ("uuid") get the same swap. Any remaining bare-0 calls in the project still need a search. No new test is needed. At most, a check that the ad-free end time saved before the change is still read afterwards.